All over the message-plus response handling and the sticker and banner code, locals are assigned `LogUtil.dateFormat` and never read. They sit inside `PlusResponseHandler`'s type handling, its catch blocks, the sticker-category cursor helpers, the sticker adapters, the banner adapter and the category-list API. Each one hints at logging that never happens. They make the code harder to read, and in the Java files they keep `LogUtil` and `SimpleDateFormat` imports alive for no reason. Please clear out these dead locals and their orphaned imports without changing anything the code actually does.

In `PlusResponseHandler` I see the same line repeated: `val logFormat = LogUtil.dateFormat`. It opens the type 5 branch and the `else` branch of `when (type)`. It also appears inside the JSON success path and its `JSONException` catch, the attachment loop, the stale-attachment deletion loop, the try and catch blocks of the sticker-category cursor helpers, and the catch block of `closeCursor`. Nothing ever reads `logFormat`. The catch blocks then evaluate `e.message` and throw the result away. What is left looks like the shell of logging that was meant to be there.

Deleting these reads is simple, but I have to be sure they do nothing. Each one is a property read on `LogUtil`, and its only possible effect is on first use, if `LogUtil` has static initialisation. That class is used in plenty of other places, so depending on this line to initialise it would be fragile, and I doubt anything does. I'll still glance at how `dateFormat` is defined. If it is a plain field or a simple getter, taking the reads out changes nothing. I have no plans to add real logging here. That would change behaviour and log volume, and it belongs in its own piece of work.

I'm leaving the bare `e.message` expressions in place. They are just as inert, but the goal here is the dead format locals. Since each catch still evaluates something, the control flow stays obviously the same. Every return value stays put: the `""` returns in the parse helpers, the `resultCode` return in the attachment update, `true`/`false` in the last helper, and `ch.text` staying unparsed on JSON failure. The existing comments about those behaviours stay true, so they don't change either.

The same locals exist in other files, as `SimpleDateFormat logFormat = LogUtil.dateFormat` in Java or with names like `itemLogFormat` and `failureLogFormat`. They appear in `StickerUtil.covertUrl`, `StickerDownloadListAdapter`, `StickerTransactionHistoryAdapter`, `BannerAdapter`'s constructor and `instantiateItem`, and across `QryCoolCategoryListApi`'s query and XML parsing. The Kotlin `ServiceCircleParser` has them too. In the Java files I also remove the `LogUtil` import and, when nothing else uses it, the `java.text.SimpleDateFormat` import. `StickerTransactionHistoryAdapter` still formats with its own `dateFormat`, so I'll check whether its `SimpleDateFormat` import is still needed before touching it. Once its local goes, the empty catch in that adapter keeps swallowing the exception exactly as before. In the Kotlin file I'll check whether `LogUtil` is still referenced. If nothing else there uses it, its import should go too so the file doesn't carry an unused import.

Edge cases are few. Each local is declared inside its own block, so removing one can't leave a dangling reference. Some blocks are nested (the outer category block and the inner `itemLogFormat` blocks) and reuse names. Each of those is local to its block, so removing them leaves no dangling references. I'll compile the project and search for any leftover `LogUtil.dateFormat` reads that are unused, to catch files I haven't opened yet.

On testing: no behaviour is meant to change, so tests should fix the current outputs. Useful cases are `PlusResponseHandler` with type 5 and with another type, ensuring `ch.text` is rewritten on valid JSON and left alone on a `JSONException`. The parse helpers should return `""` on bad input. `StickerUtil.covertUrl` should still rewrite an `http://` prefix to `https://`. A cursor helper should return an empty list when the database query throws. If these pass before and after, the cleanup changed nothing.